The hotel list screen still leans on several overlapping helper classes for the same jobs: two error loggers, a custom colour resolver, two string utility classes and a view-visibility utility. Other screens in the app are moving to one error logger, the standard AndroidX colour lookup and the newer string helper, so this screen keeps the duplicates alive and blocks their removal. The screen should report caught exceptions, colour the promo percentage text, show the loading shimmer and read the default guest count through the shared helpers, with no visible change in behaviour.

Right now HotelListActivity reports caught exceptions in three different ways. Most catch blocks build a throwaway instance and call it, as in ErrorLogger().logError(...). A few create an ErrorLogger() on one line and then call ErrorLogger.logError statically on the next. One spot, in the block guarded by mPref?.isCrashlyticsEnabled(), calls ErrorLogger().logException instead of logError. Every one of these is already wrapped in a Crashlytics-enabled check on preferences or mPref, and none rethrows. ErrorLogger2 is already used statically elsewhere, for example in the sibling NewHotelListActivity, so I want every call site here to go through ErrorLogger2.logError with the same tag, message and throwable it passes today.

The logException call is the only one that changes its method name as well as its class. I'm folding it into logError because that is the single entry point the other screens use. It still passes the "exception" literal and the caught exception. In the places that pair a bare constructor call with a static call, I'm only swapping the class name for now. The extra ErrorLogger2() statement creates an instance and throws it away. It is redundant, so it's worth a separate tidy-up, but it isn't needed for this migration.

Next is the colour. The promo percentage text uses ColorResolver.getColor(this, R.color.manrope_black). ContextCompat.getColor takes the same context-then-resource-id order, so it drops straight in and is the framework-backed lookup the rest of the codebase is moving to. The shimmer toggle calls ViewUtils.setVisible(hotelListBinding.shimmerViewContainer, true), and I'll call it as an extension, shimmerViewContainer.setVisible(true), imported from the shared package. I'm leaving the ViewUtils import alone because the file probably still uses it elsewhere, and I need to check that before touching it.

The guest-count fallback uses StringUtils.isNumeric(guests) and otherwise falls back to 2. StringUtils2 is already imported, so I'll switch to StringUtils2.isNumeric and drop the StringUtils import. The risk I care about most here is semantic drift. The comment says a missing or non-numeric value must fall back to 2, so I need to confirm that StringUtils2.isNumeric returns false for an empty string, for null if EmptyMap.getStringOrDefault can return it, and for things like signs or whitespace that guests.toInt() would reject. If isNumeric were looser than toInt, the fallback would turn into a crash.

Once these swaps are in, the ColorResolver, ErrorLogger and StringUtils imports in this file are unused and can go. I'm adding the ContextCompat and setVisible imports. I still need to check that ErrorLogger2 resolves in this file, either through an existing import or the package, since it has to compile. The same migration is going through NewHotelListActivity, the date range picker and the rating question adapter, and the old helpers can't be deleted until every caller has moved. That part is tracked across files, not here.

For tests, the guest-count branch deserves the most care. A numeric string such as "3" should give 3, while an empty or non-numeric value should give 2 without throwing. For the logging paths, a test with Crashlytics enabled should check that an exception thrown inside a tracked block reaches ErrorLogger2.logError with the activity's class tag and is swallowed, and with Crashlytics disabled nothing should be logged. The shimmer container should be visible right after a fetch starts, and the promo percentage text should pick up the manrope_black colour when coupon_message is present.